In the graph analysis details, a function whose domain is bounded on the left, such as ln(x), pairs each interval with the wrong sign. ln(x) shows the wrong direction and curvature on (0, ∞). Each interval's monotonicity and concavity label should describe that interval, so users are not misled.

signText walks the interval list and the signs array in lockstep and takes signs[i] for intervals.get(i). The analyzer seems to produce signs from the points, with signs[0] covering the stretch left of the first point. When the domain starts at a point, as ln(x) does at 0, there is no interval for that left stretch, so the first listed interval is paired with the sign of a region outside the domain. I detect this from the first interval's text. If it starts with "(-∞" or "(-π", the left stretch exists and the offset is 0. Otherwise I skip one sign. An empty list keeps offset 0. The loop bound becomes i + skip < signs.length so indexing stays in range.

Matching on the text is fragile, but the signs alone do not say where the domain begins, and the strings are already formatted here. The analyzer also needs its points sorted and its outer samples kept inside (-π, π) for functions. A test should check that ln(x) reads "(0, ∞): increasing" and "(0, ∞): concave". It should also check that sin(x) and x+1/x are unchanged.